When an existing customer is edited and the province/city/district list is not ready when the form opens, or does not contain the customer's region, the spinners sit on their first entries. Saving then silently replaces the customer's real region with those first entries. For example, a customer in 广东省深圳市南山区 can end up as 北京市北京市东城区 even though nobody touched the address. Saving an edit should keep the stored province, city and district unless the user actually chose a different one. A new customer should still take whatever the spinners show. This matters in both edit forms.

This screen has three save paths: the main validation-and-save routine, a second one further down that carries the 本地 comments, and a third near the end. Each copies `province_spinner`, `city_spinner` and `county_spinner` straight into `customer` whenever the spinner has a selected item. District is the exception: it is set to "" when the county spinner has no selection. Nothing checks whether the spinner's value reflects the customer that was loaded. When the region tree comes in after the form has loaded the customer, or the tree simply lacks that province, the spinners fill from scratch and rest at position 0. Any save then writes the first province, city and county over the real ones.

The cause is that a spinner's current selection is used as the user's intent. I need a way to tell "the user moved a spinner" apart from "the spinner was filled and landed somewhere". One option is to restore the loaded selection once the tree arrives. That does nothing when the tree lacks the customer's region, and it spreads into the loading code. The simpler option is to track whether the user has picked anything. I'll add a field, `areaPicked`. The save paths will copy the spinner values only when it is set or when `customer.getProvince()` is empty. An empty province covers new customers and customers with no region yet, so those keep taking the spinner values exactly as today.

The flag is set in the item-selected listeners. The province listener sets it when `provinceId` is already non-null and differs from the new position. The city listener does the same with `cityId`. The county listener has no stored position, so it compares `strCounty` against the newly selected text. The null checks matter: the first callback a spinner fires after being filled is the programmatic landing, with the previous value still null, and it must not count as a pick. I still need to look at whether refilling the adapters when the tree arrives late can fire a callback while `provinceId` holds a stale non-null value that differs from the new position. If it can, the flag would be set without any user action. I use `|=` so that once the flag is set, later cascade callbacks cannot clear it. Picking a new province resets the city spinner, which may land on the same index as before, but by then the province callback has already set the flag.

Each copy block is wrapped whole, so the "district cleared to empty" rule now applies only when the copy happens. A customer whose region is kept also keeps the stored district, which is what the edit case needs. The comments on the blocks have to be reworded so they no longer claim the spinner always wins.

The same flaw exists in `CustomerFormFragment`, which has its own spinners and save routines. It needs the same field and the same guard around its province/city/district copies, or the other edit screen keeps corrupting regions. Its listeners need the same `areaPicked` updates. I should confirm those listeners follow the same `provinceId`/`cityId`/`strCounty` pattern before copying the conditions across.

The test should reproduce the late-arriving tree. First create a customer while the server has no regions. Then add regions to the backend, with 北京市 first and 广东省 second. Set the customer to 广东省深圳市南山区 and save it. For both `CustomerInfoFormCreateWillingScreen` and `CustomerFormNewScreen`, clear the cached `sp_cities_info_key` and open the form for that customer. Wait until the regions arrive, so the spinners fill at their first entries, and press save without touching anything. Once the form finishes, reload the customer and assert that the combined region is still 广东省深圳市南山区. Running the loop over both screens covers both files at once.